The load path's default maximum playlist age is written as the raw arithmetic 24 * 3600000, with a comment that repeats the sum. That makes "one day" harder to read and check. The default should say "one day" directly, with no change in behaviour.

Today, when the load intent has no EXTRA_MAX_AGE_MILLISECS, the handler falls back to 24 * 3600000. That works out to 86,400,000 ms, one day. loadIntent passes 0, and 0 switches the age check off. The value is right, but a reader has to do the multiplication to confirm it. The hand-written product also invites mistakes if someone edits it. Android already has a framework constant for a day in milliseconds, DateUtils.DAY_IN_MILLIS. I'd rather use that than add a private constant to this class, because the sibling PlaylistManager classes are moving to the same constant. That keeps them consistent.

I need to import android.text.format.DateUtils. I'll keep the comment, naming 86,400,000 ms as one day, and drop the arithmetic. The value is a long with the same magnitude, so getLongExtra is unaffected, and the 0-means-no-check path stays as it is. A test should confirm two things: an intent without the extra still treats an age just over one day as stale, and an explicit 0 still accepts any age.